ButtonTextAnimatorListener calls VEditLayoutButton helpers named f and p, which tell a reader nothing about what they do. The call sites should use descriptive names for the text-alpha helper and the text-setting method, so the listener reads clearly.

ButtonTextAnimatorListener drives a text cross-fade on a VEditLayoutButton. On start it sets the text alpha to 0 through the static f and sets the new text with p(text, false). Each update reads the "alpha" animated value and passes it to f. On end it passes 1.0f to f. The behaviour is fine, but f and p are opaque. The sibling ButtonAlphaAnimatorListener has the same trouble with f and g, where its comment has to explain which mode drives which helper.

I'm updating the call sites here to applyAlphaProgress and setTextWithReset, matching the rename on VEditLayoutButton. ButtonAlphaAnimatorListener switches to applyAlphaProgress and applyDrawableAlpha in the same pass. Keeping the helpers and giving them real names is simpler than adding wrappers around the old ones. Every caller of f, g and p in the project still needs a look so none is missed. Behaviour must not change: the same values (0, animated, 1) still flow through. The false argument stays as it is. The existing note about the required "alpha" property still holds. A test should check that alpha reaches 0 on start with the text set and 1 on end.